Subclasses of the shared choose and record base activities have to cast the inherited `mBinding` to their concrete binding class before they can touch a view such as `lEmpty` or `flA`. The casts are noisy and fragile. Views should be reachable through `mBinding` directly, with no cast.

In `ChooseMaterialActivity`, the data-loaded callback finishes the load-more spinner and dismisses the progress dialog. It then casts `mBinding` to `ActivityChooseLayoutBinding` so it can either call `setEmptyTip("暂无数据")` on `lEmpty` when the list is empty or hide the tip otherwise. `WitnessTestRecordActivity` does the same thing with `ActivityBaseRecordBinding` to toggle `flA`. The casts exist probably because the base classes expose `mBinding` under a generic or supertype declaration. With the field typed correctly, both activities can drop the cast and the now-unused binding import.

The real fix belongs in the base classes (`BaseChooseActivity`, `BaseRecordActivity`). Those still need a check to confirm they declare `mBinding` as the concrete binding type, for example through a type parameter. I prefer that over a typed getter in every subclass, because it removes the casts everywhere at once and turns a wrong layout into a compile error instead of a runtime `ClassCastException`. Other subclasses of these bases probably carry the same casts and should be swept too. Behaviour does not change: the empty tip still shows for an empty list and hides otherwise, and `flA` is still hidden only on tab 2. A test or manual check should pin exactly those two outcomes.